The drawable resource ids live in a nested class named Drawable2 inside ResourceIds. That name is unclear and does not match its siblings ColorIds and StringIds. It also hints at some other "Drawable" class that callers might confuse it with. The drawable id holder should follow the same naming as the other id holders, and every fragment and dialog that refers to it should keep building and showing the same icons.

This fragment builds its footer with two icon buttons. The trash button passes Drawable2.detail_trash and the reply button passes Drawable2.detail_share. Both come from the imported com.dranetro.common.ResourceIds.Drawable2. Because the nested class is being renamed to match ColorIds and StringIds, the Drawable2 import and both references have to point at DrawableIds. Nothing else changes: createIconButton gets the same ids, accent color, string resources and layout anchors (Id.imgTrash, Id.relDivider) as before, so the buttons look and behave the same.

I am renaming the class outright and not keeping Drawable2 as an alias. Two names for one set of ids would keep the confusion alive. A clean rename lets the compiler find every caller I miss. That matters because the references sit in many places. JobDetailFragment, JobsNoticeFragment, ResumePreviewFragment, HeaderDialog and FormLayoutFragment all use the class, some through the fully qualified ResourceIds.Drawable2 form instead of an import, and other files probably do too. I still need to search the whole project for any leftover "Drawable2" text, including usages written as reflection or string names, which the compiler would not catch. No new tests are needed. A full build is the real check, and I would confirm by eye that the trash, share and other icons still load.